The bottom bar view on the house details page, with the agent photo, name, rating, chat, call and customer-service buttons, does not build with the rest of the fast module. It takes its layout, view ids and default image from a resources class under an unclear `unnamed` package. Its constructor parameters use nullability annotations from that same package. Nothing there belongs to the module or to AndroidX. The view should use the module's own generated resources and the standard AndroidX nullability annotations. The module needs to compile, and the bar should inflate and respond to taps as it does now.

Right now the view imports `FastResources`, `NonNull2` and `Nullable3` from an `unnamed` package. Every resource reference goes through `FastResources`:
- `initViews` inflates `FastResources.layout.fast_view_house_details_bottom` into itself with attachToRoot true, then looks up seven children by `FastResources.id`.
- `setAgent`'s Glide call passes `FastResources.mipmap.ic_square_default` twice.
- `onClick` compares `v.getId()` against four `FastResources.id` constants.

The two constructors mark `context` and `attrs` with `@NonNull2` and `@Nullable3`. What those names refer to is unclear. They are not the module's generated resource class, which lives in `cn.lanmevio.module_fast.R`, and they are not the AndroidX annotations, so the file cannot resolve them.

The fix is to point the file at what the module really provides. I'll import `cn.lanmevio.module_fast.R` and use `R.layout`, `R.id` and `R.mipmap` with the same resource names. I'll also switch the constructor annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead add a small class named `FastResources` that forwards to `R`. That would keep the edits minimal, but it would leave a second, unusual name for the module's resources that every future reader has to decode. Using `R` directly matches how Android code normally reads.

The annotations are compile-time only, so swapping them changes nothing at runtime. The resource names stay identical, so the same layout and views should be found as long as the module's layout really declares those ids. That is worth a quick look at the layout file while I'm here.

One detail in `onClick` matters. It dispatches with an if/else chain on `id` rather than a switch. Resource ids in a library module are probably not compile-time constants, so a switch over `R.id` values would likely not compile there. I'll keep the if/else form as is.

The click logic itself stays the same:
- The chat and call tracking events still fire before the listener and agent checks.
- The rate display still divides as a float.

This is not a one-file problem. The sibling views on the same screen carry the same `unnamed` imports and need the same treatment:
- `HouseDetailsPeripheryView` and `HouseLoanBottomView` need the same swap.
- `HouseDetailsIntroduceView` needs it too. It also imports `unnamed.IntroduceTabHelper`, which I'll leave alone in this pass, but it still needs a look.
- The periphery view additionally references a `RouterManager`, which there becomes ARouter's launcher.

There may be further files in the module with the same pattern. A search for the `unnamed.` prefix across the module should catch any I'd otherwise miss.

To check the result, the module should first compile with no remaining references to those three names. Beyond that, a test should:
- Inflate `HouseDetailsBottomView` with a context and confirm all seven child views are non-null.
- Confirm that binding an agent sets the name text and the rate string.
- Check that tapping each of the four areas reaches the matching listener callback: agent click, chat, call and customer service.
- Cover the guard paths: with no agent bound, tapping the agent layout or call does nothing to the listener, and with no listener set, nothing throws.